Tapping a link to the withdrawal records (the "yiguan://withdrawRecord/list" deep link) has no check in the people-screens UI tests. Nothing confirms that the link opens the trading-record list inside the index screen, or that the list shows its empty placeholder when there are no withdrawals. A regression in the link routing or in that screen could therefore ship unnoticed.

The existing PeopleScreensTest already hosts a TradingRecordFragment directly with a "type_spending" argument and waits until its RecyclerView holds only an EmptyPlaceHolder row. That covers the list itself but skips the way real users reach withdrawal records, which is through DeepLinker. I want a Robolectric test that signs in, builds a real IndexActivity, and calls DeepLinker.openDeepLink with "yiguan://withdrawRecord/list". Hosting the fragment with a withdrawal type by hand would not exercise the routing, so I go through the link instead.

Navigation happens asynchronously. So I don't read the fragment once. Instead I build a lambda that walks from nav_host_fragment's childFragmentManager to its primaryNavigationFragment, casts it safely to TradingRecordFragment, and finds the recyclerView. waitUntil keeps retrying while that lookup returns null. The test account has no withdrawals, so the test pins down that the list is exactly one EmptyPlaceHolder row. The test also needs DeepLinker imported, and it uses the TestGApplication config like the other tests in the class.